The activity-plan test helper repeats its own copy of the start, sign-in, open-event and dismiss-sheets steps. The services helper does the same job in a different way, and the two dismiss popped-up sheets differently. Both should reach an event through one shared, consistent path, so a change to that flow lands in a single place.

Right now `openPlan` clears `AllProjectsProvider.projects` to imitate a fresh process. It then starts `AppHost`, signs Alice in and opens the event. After that it presses back up to three times while more than one window root is present, and finally taps "Activity plan". `openServices` does its dismissing with an unbounded `while (windowRoots().size > 1) back()` after `signInAndOpen`. So the two helpers disagree on the cap, and `openPlan` could stop with a sheet still open if more than three stack up. `signInAndOpen` already brings in `AllProjectsProvider` and `openEvent`, so it probably does the cache reset, but I still need to confirm that.

I'll move the sheet dismissal into one shared step under eventdetails and have both helpers chain `signInAndOpen(...)` with it. `openPlan` keeps Alice as the default user and passes only `event`. Those three imports can then go.

Tests need to pin down two things. Opening Spring Games, which shows the "My venues" sheet on first display, must still end on the activity plan. `openServices` must still reach the FAB.